The navigation directions class that takes users from HomeFragment to ItemFragment compares name and table through the project's own `util.Checks` helper. The wanted outcome is that its equality checks use the standard Kotlin runtime, matching the other generated navigation, Hilt and lambda classes.

Today `ActionHomeToItemFragment.equals` casts the other object and checks `name` and `table` with `Checks.areEqual`. It then compares `id` with `==`, and `actionId` is left out on purpose because it is the same for every instance. The need is consistency. Other classes are moving off `util.Checks` as well: `ViewModelFactoryLambda` moves to `Intrinsics.checkNotNullExpressionValue`, and `HiltFragmentBase` moves to Hilt's `Preconditions` and `FragmentGetContextFix`. This class should rely on `kotlin.jvm.internal.Intrinsics` too and not on the in-house helper.

I swap the import for `Intrinsics` and call `Intrinsics.areEqual` for both fields. That is a null-tolerant equals, so two null names still count as equal. I keep the `id` comparison and the omission of `actionId` as they are. I should check that the Kotlin stdlib is on this module's classpath and probably grep for other `util.Checks` users. A test should pin down equals with null and non-null name and table values, plus differing ids.